The test for documents that fail to load only checks that the white paper and user agreement screens show "无法加载文档". It never checks that each screen carries its own toolbar title. A screen with the wrong heading, such as both showing the same title, would pass unnoticed. The test should require the right title on each screen.

Today documentsThatCannotBeFetchedSaySo loops over WhitePaperActivity and UserAgreementActivity. It builds each one with Robolectric and waits for the pdfView text to read "无法加载文档". Nothing looks at the toolbar_title view. Both screens probably share a layout and tell themselves apart only by the title they set, so a wrong or copied title would slip through. I want each screen to prove it is the document it claims to be.

To do that I pair each screen with the title it should show: "白皮书" for the white paper and "用户协议" for the user agreement. I switch the for-each loop to an indexed loop over a list of the two classes, with a parallel array of titles. I assert the title right after setup, before waiting on the load failure, since the title should be set up front and not depend on the fetch. The existing failure-text check stays as it is.